When a many-to-many relation is stored as a foreign-key column rather than in a separate table, the column is only added to the target class's own table. Subclasses of that target class do not get the column, so their tables end up inconsistent with the parent, and rows of subclass type cannot carry the relation. The column should appear in the target class and in every descendant. While touching this reader, database result sets and statements should also be closed when a query fails, not only when it succeeds.

Today, in the branch where the relation is not a separate table and the relation is many-to-many, the reader looks up the target DbClass. It marks it for update, creates one VARCHAR DbAttribute for the relation and adds it to that class only. Any child classes of the target are ignored. Their tables therefore lack the relation column, even though instances of the child are valid targets. That is the cause of the mismatch.

The fix is to walk getAllChildsAndSelf(trgCls) and do the same work for each class. Each class is marked with setUpdateType(1) and gets its own DbAttribute with a fresh id from generateAttrId. The relation itself can point at only one attribute, so setAttribute must be called only for the target class itself (trg == trgCls) and not overwritten by a child's attribute. That keeps the relation's link where the rest of the code probably expects it. setDropTableFlag stays outside the loop, since it concerns the relation. I should check that getAllChildsAndSelf includes the class itself once and returns DbClass items, because the iterator is raw and needs a cast. I also need to confirm that generating several attribute ids per relation causes no id collisions elsewhere.

Separately, fillClasses closes its ResultSet only on the normal path, and the cast check closes its Statement only if executeQuery succeeds. When the cast fails, which is the expected path for setCastStatus(false), the statement currently leaks. Wrapping both in try/finally fixes that without changing behaviour otherwise.

A test should build a target class with at least one subclass and a many-to-many foreign-key relation. It should assert that every class in the hierarchy receives the attribute and is marked for update, and that the relation's attribute belongs to the base target.